The answer-and-score view in the common module still builds its fill-in inputs and score read-outs from the regular full-size score widgets. Those look out of place next to the compact answer UI used elsewhere. It should use the compact small-answer score input and score text widgets instead, so answers and scores match the rest of the small-answer screens. Click handling, score display and answer reading must keep working as they do now.

Right now AnswerScoreView keeps a ScoreLinearView field. For each input position it inflates R.layout.addscrolinear and casts the R.id.score_linear child to ScoreLinearView. It then calls setClick with the Activity, the answer and editClick when a listener is present. For plain score lines, addScoreView inflates R.layout.add_scoreview, casts R.id.score_tv to ScoreTextView, calls setScore(listString, false) and adds it to viewList. To switch to the compact look I am retyping the field and both casts to smallScoreLinearView and smallScoreTextView from the ui.smallAanswer package and adding those imports. I could have made the small widgets subclass the old ones, or put a shared interface between them. But this view only needs to hold the compact versions, so a direct type swap is the smallest change.

The casts only succeed if the two layouts actually declare the small classes at score_linear and score_tv. Otherwise this fails at runtime with ClassCastException rather than at compile time, so both layout files need a look and probably an edit. The small classes also have to offer every method this view calls. That covers setClick, setScore, and probably the calls in the else branch and in setIsShow, setScoreGone and getAnswer. viewList's element type needs a check too. A test should inflate a topic that has both inputs and score lines, confirm there is no cast failure, and check that setClick is wired and setScore renders the text.